In the third-party auth list screen, the callback parameter that holds the server's result status is named `tag`, which reads like a view tag or request identifier. It should be named for what it is, a response code, so the success check is clear to readers.

The anonymous SystemProcessListenter passed to httpPost implements divisionSystemProcess with an int named tag and a String result. The body always calls showEmptyView, parses result into a ThirdPartBindListResponse, and treats tag==0 as success, calling onAuthListResponseSuccess. Any other value calls onAuthListResponseError with response.resultMessage. The comment describes the value the same way. Functionally this value is the server's status code, so "tag" is misleading. I'm renaming the parameter to code and updating the comment to match.

A parameter name is local to the override, so callers and the interface signature are not affected. Behaviour stays identical: same zero check, same branches, same catch path for a null or unparseable response. Other listeners elsewhere probably use the same tag naming. Those still need a look for consistency, and the interface declaration may deserve the same name. No new test is needed beyond existing coverage: code 0 reaches the success path and nonzero reaches the error path with resultMessage.